In the VPN server list adapter's bind code, the selection test comparing the row's id with the selected server id is written out twice, once for the selected state and once for the highlight colour. It should be computed once so the two cannot drift apart. Row behaviour stays the same.

While binding a row, GetApiVpnServerListAdapter compares dto.id with selectVpnServerId twice. The first result sets holder.root.isSelected. The second picks the background: the colour parsed from "#C5CAE9" when selected, otherwise transparent. If someone later changes only one of these comparisons, for example to handle a null id or another key, the selected flag and the highlight could disagree. I'll evaluate the comparison once into a local isSelected value and use it for both. I'm not pulling the colour into a constant or moving to a selector drawable. That would be a bigger refactor, and here I only want a single source of truth for the condition.

Behaviour must not change. A null id still compares equal only when selectVpnServerId is also null, the same as before. Icon, name, host, modify and delete visibility stay as they are. If a test exists, it should check that for the selected and unselected cases the row's isSelected flag and background colour match each other.